Two display bugs in the submission list. When a post's author should be shown, the author name, the "by" text and the separator are hidden and only the "submitted" prefix appears. When the author should be hidden, the reverse happens. Separately, in the list and compact-list styles the content view comes out far too large, so previews are sized wrong. Authors should show or hide as intended, and list content views should use their configured dimension.

In updateAuthorVisibility the author views follow the flag the wrong way round. authorTextView, authorContainer, subredditAuthorSeparatorTextView and authorByConstantTextView are made visible when authorHidden is true, and submittedPrefixTextView is made visible when it is false. The comment above describes the same inverted rule, so the code and the comment are wrong together. The flag name settles it: the author views should be visible when authorHidden is false, and the "submitted" prefix should appear only when the author is hidden. I am inverting each argument and rewriting the comment to match. I'm not renaming the field, because other code probably sets authorHidden with its current meaning, though I still need to check those callers.

The sizing bug comes from converting twice. getDimension already returns pixels for the dimension resource, and passing that through AndroidUtils.dpToPx scales it by the display density a second time. For LIST and COMPACT_LIST I'll use getDimensionPixelSize directly. It returns a rounded int in pixels, which also fits the int return of this method. WIDE_CARDS still uses the screen width, and the default case still returns 0. A test should check that for LIST the method returns the same value as getDimensionPixelSize on a high-density configuration. It should also check that with authorHidden false the author views are visible and the prefix is gone, and that with authorHidden true the result is reversed.